On the results screen, an open-jaw search (for example Hamburg to Palma, then back from Munich to Berlin) gets a toolbar title that names only the outbound airports, so the second leg disappears from the header. For open jaws, the title should name each leg; other searches keep today's single title.

Also, a logged-in customer's PLUS status only reaches the results after leaving and returning to the screen. The first page of offers should already reflect it, so PLUS members see the right offers straight away.

Today `updateSearchSummary` in `FlightSearchViewModel` reads only `outboundFlightData` from the search parameters and joins its departure and arrival IATA codes with " - " into `toolbarTitle`. The itinerary type is never checked, so an open jaw's inbound leg, with different airports, never reaches the state. Separately, `fetchFlights` starts the search and shows offers without setting `plusStatus`. The existing test has to pause and resume the activity and then wait for `plusStatus` to become `BothActions`, which shows the status only arrives after the screen is re-entered.

For the title, I keep `toolbarTitle` as the outbound codes so nothing that reads it changes. I add a separate optional list of per-leg titles to `SearchResultsViewState`, and to the `copy` helper, that is filled only when `itineraryType` is `TripType.OPEN_JAW` and is null otherwise. Packing both legs into the single string would be simpler, but the view could then not lay the legs out separately. A small local helper builds the code string for any `FlightData`, so both legs use the same formatting, including `listOfNotNull` dropping a missing airport. For PLUS, I set `plusStatus` from `resolvePlusStatus()` at the start of `fetchFlights`, before `startSearch`, so the first offers already carry it. What `resolvePlusStatus` does when nobody is logged in still needs a look, but this call only makes the existing resolution happen earlier.

The view that draws the toolbar probably has to render the new list when it is present, and the KDoc on both functions should describe the new behaviour.

In tests, the plain Hamburg–Palma case should assert that the new list is null while the title stays "HAM - PMI". The PLUS test changes to an open jaw: choose Hamburg and Palma, switch to `SearchTab.OPEN_JAW`, invoke the airport dialog handler at position 5 and pick Munich, then invoke the one at position 6 and pick Berlin, and submit. It then waits only for the first `FlatPlusResultWidgetState`, with no pause or resume. At that point it asserts that `plusStatus` is already `BothActions` and that the title list equals "HAM - PMI" followed by "MUC - BER".